The context helpers in fabric core extensions are awkward to call. Callers have to go through the static `ContextUtils` object or call `binding.getContext()`, which reads like Java. We want them to read as idiomatic Kotlin on the receiver, and every call site across the modules needs updating so the build still compiles.

Today `TopServicesViewHolder` resolves the logo drawable by calling `ContextUtils.getDrawableIdentifier(binding.getContext(), service.icon)`. That means a static utility object plus a getter-style extension on the binding. The fabric core extensions are being reshaped so the helpers are extensions on `Context`, and the binding exposes a `context` property instead of `getContext()`. The old imports will probably stop resolving, so this view holder has to move to the new shape. It becomes `binding.context.getDrawableIdentifier(service.icon)` and imports those two top-level names.

I keep the behaviour the same: the same context, the same icon name, and the result still goes into `logo.setImageResource`. What happens when the icon name has no matching drawable depends on the extension, which probably keeps the earlier semantics, but I should check. The same rename runs through many other holders and activities, for example `isNetConnected()` and `Glide.with(binding.context)`. A compile check across all modules is the real test. After that, a quick check that the top services logos still render is enough.